The PK tab on the main screen has no test coverage. Nothing checks that it shows the live rooms currently being hosted, or that tapping one opens the live room for that stream. I want an end-to-end screen test for this flow. It should confirm that the correct stream is opened and that the room list travels with it, so the room can be swiped or switched. That way a regression in this path gets caught.

The screen tests already in this class launch the main activity against a hosted backend. Helpers such as host, launch and waitFor, and a RouteLog that records routes that were opened, let a test drive real UI and inspect navigation. The PK tab is the second child of tab_bottom_container. Its fragment, MainPkFragment, holds a RecyclerView with the id rvList. I add a test that hosts one room, clicks that tab, idles the main looper, finds the fragment in the support fragment manager, and waits until the adapter reports one item. A RecyclerView in Robolectric does not create view holders until it is measured and laid out, so I measure it at 720 by 1280 and lay it out before taking the view holder at position 0 and clicking it.

The assertions check that the live_room_activity route opened with stream_id equal to the hosted room's id. They also check that liveData parses as a JSON array containing one entry. That proves the list travels with the intent, not only the chosen id. No production code should need to change.